The batch push operation for evaluation plans carries a map of scorer information, keyed by supplier, category, material and scheme, from the step that builds it to the step that writes scorer rows. That map is called "mp" in every place it appears, a name that says nothing about what it holds. The same naming problem shows up across the SRM plugins as uppercase or cryptic locals. This file should get clear, conventional names so readers can follow the flow without tracing each variable. Behaviour must stay exactly the same.

Today, for each data entity, the operation calls getInfoMap to build a map from a "supplier-category-material-scheme" key to a flat list of scorer ids and weights. It then calls setIndexEntryInfo, which fills and saves the index entries. After that, setScorerEntryInfo reloads the srm_score sheets by bill number, rebuilds the same key for each sheet and looks up its scorer list. In all three places the map is named "mp": the local in the loop, the local inside getInfoMap, and the parameter of setScorerEntryInfo. A reader has to open getInfoMap to learn what the map contains and what its values hold.

I'm renaming it to scorerInfoMap in all three places. That matches the scorerInfo list that already goes into it and that comes back out of it, so the code reads the same way from both ends. I considered a name built on the key's parts, but those parts are already spelled out where the key string is assembled. The value type is the thing a reader actually needs to know. This is part of a wider cleanup that also fixes other SRM plugins, such as Objs becoming objs, wb becoming writeBack, taskbillIDS becoming taskbillIds, and SaveBaseCtrlData becoming saveBaseCtrlData, so the same convention is applied everywhere.

Nothing else in this file changes. The key format stays the same, the ordering comments stay the same (index entries are saved before scorer entries are loaded, and a later supplier line with the same key replaces an earlier one), and the selects string and load calls are untouched. getInfoMap and setScorerEntryInfo are private, so their callers all live in this class and no outside code needs updating. I only need to make sure every occurrence of mp is renamed, so nothing is left unresolved and the class still compiles.

Since this is a pure rename, a test would run the batch push on a plan with several supplier lines. It would confirm that the index rows and the scorer rows under them come out the same as before, including the case where two lines share a key and the later one wins.